The CAP key test client still sends the old long JSON field names (requestType, requestObject, termSerNum, packetNum, capkeysverno). The server now expects the short names, and the request is not newline-terminated. The client should send a request the current server can parse.

Right now CapKeyCLient builds the request as one string using requestType, requestObject, termSerNum, packetNum and capkeysverno, with cltId the only short name. The request beans have moved to short serialized names. CapKey maps tSerNum, cltId, pckNum and capVer, and the envelope in the test is reqTyp/reqObj. Gson probably leaves the unmatched long names out, so the server would see a request with no serial number or version. I'm renaming the keys to reqTyp, reqObj, tSerNum, pckNum and capVer, and leaving the values and cltId as they are.

I'm also ending the string with "\n". The server probably reads the request line by line, so without the newline it likely waits. The CardDet and CashBack clients get the same treatment. The existing comment about print not triggering autoflush still holds, so the explicit flush stays. On the server side, the CAPKEY test covers this exact payload: it should return two keys from capObj with capVer "0002".